The scroll listener for the store's horizontal certificate list checks for the idle scroll state with a bare 0, and a comment explains what that number means. Several store-header listeners and adapters do the same. Replace these magic numbers with the named framework constants so the conditions read clearly and need no explanation.

In CertificateScrollListener.onScrollStateChanged, the code opens the certificate list through ARouter under three conditions. The new state must be 0, the last completely visible position must equal getItemCount() minus one, and isSlidingToLast must be set. The comment above this spends a line explaining that 0 means SCROLL_STATE_IDLE. Using RecyclerView.SCROLL_STATE_IDLE makes that line unnecessary. The constant has the same value, so the behaviour does not change. I keep the remark about empty lists: both positions are -1 there, and only the dx flag stops navigation. That point is still not obvious from the code.

The same clean-up applies to the coupon and beautician listeners, which use the same bare 0 comparison. In StoreHeaderAdapter, setVisibility(0 or 8) becomes View.VISIBLE or View.GONE, which needs the View import. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, and the comments that decode those numbers go. A test only needs to confirm that navigation still fires on idle at the last item after a rightward swipe, and not otherwise.